The tone-settings fragment still talks to the server through the project's own callback and error types and the old settings-cache request entry point, while the surrounding screens are moving to the Volley networking library's listener and error types. The fragment should take part in that move. Its settings submission and its failure handling, where the selection is cleared and the common error popup is shown, should behave as before, so that all settings screens share one request and error contract.

Right now BaseToneSettingsFragment imports unnamed.Callbacks and unnamed.RequestError. Its inner SettingsCallback implements Callbacks.ResponseListener and Callbacks.ErrorListener and overrides onErrorResponse(RequestError). Submitting settings goes through SettingsCache.requestWithDefaults, with the callback wrapped in a RequestCallback and passed in both the success and error slots. The other callers are moving to com.android.volley.Response.Listener and Response.ErrorListener, with VolleyError as the error type and SettingsCache.postRequest as the entry point. ReactivationFragment, UserLibraryFragment, CapaSettingsFragment and RbtRequester all get that treatment, so this fragment has to follow or it will stop compiling against the shared cache.

I'll swap the two imports for Response and VolleyError and point the submit path at postRequest, keeping the same arguments: url, the RequestCallback twice, params and profileMerger. SettingsCallback should then implement Response.Listener and Response.ErrorListener, and onErrorResponse should take a VolleyError. The body stays the same: clearSelection plus the error popup. The error method name already matches Volley's. The success method still needs a look, since it has to end up as onResponse. I also need to confirm that RequestCallback accepts the Volley listener types. A test should check that an error clears the selection and shows the common error popup, and that a successful response still applies the settings.